The restart lambdas for the combat screens, such as CombatDetailScreenContent and the divider, row and chart restarts, implement an unclear project interface named Bs with a method h. They should be usable wherever code expects a standard Kotlin two-argument function, so callers can handle them uniformly.

Today CombatDetailScreenContent implements Bs and overrides h(composer, changedNow). Depending on kind, h re-invokes CombatDetailScreen (kind 2) or RecordDetailScreen (kind 1) with the stored arguments, the modifier and the changed flags. Bs appears to be a two-argument function type under an opaque name. Code that expects kotlin.jvm.functions.Function2 cannot accept these lambdas directly. I plan to implement Function2 and rename h to invoke. I keep the body as it is, so the call targets, the argument casts and the returned Unit stay the same.

Introducing an adapter would keep Bs alive and add a layer for nothing. Switching each class is cleaner. The same swap applies to the sibling restart classes: DividerRestart, RowRestart, TextRestart, DonutChartLambda, LabelLambda, TwoValueRestart and others. I still need to check that callers which invoke h, or which accept Bs, now accept Function2 and call invoke. Bs itself may then be unused. A test should check that invoke on each kind dispatches to the same composable as h did before.